Holding the fast-forward or rewind button in the floating video window does not keep seeking the way a held button should. Repeated seeking while the button is held, and the final seek on release, should follow the same rule that decides whether seeking is permitted everywhere else. That way a user in the small window can scrub forward or back by holding a button, not only by tapping.

Today AOTPlayerSkinControl gates every FF/REW path on videoPlayer.isSeekable(). That covers the repeat-seek loop while the button is held, clamping at the end, the skip-at-end choice, updateSeekTime, the seek on release, the RTSP branch that only moves the displayed time, and the progress-bar refresh. In the floating window that check probably disagrees with whether the player will actually accept a seek. So a hold either stalls or never moves the position. I plan to switch all of these checks to isSeekingAllowed(), which probably expresses the player's real permission. I will change every site together, not just the repeat loop, so that the hold, the release, the displayed time and the end-of-media handling cannot disagree with one another. The shuffle, live and RTSP conditions stay as they are, and only the seekability term changes.

The test needs a genuine press and hold, not a click. So I dispatch ACTION_DOWN, advance the main looper's simulated clock by the hold time, then send ACTION_UP and settle. It pauses first so playback itself cannot advance the position. It then holds FF for 2100 ms and asserts the position is above 34000, then holds REW just as long and asserts it lands more than 4000 ms back.